The trading chat's status updater throws a NumberFormatException whenever it runs. Tapping an emote or the coins entry in the trading dialog crashes instead of refreshing the chat, showing the emote overlay or opening the coins dialog. The cause is that it parses numbers out of empty strings. The same fault shows up in other lambdas and runnables, including match animations, card actions, reward views, the gradient view and the ad session finish. These paths should run their normal branch without throwing, so trading, emotes and coin entry work again.

Each path in TradingStatusUpdater starts with a guard like `Integer.parseInt("") != 0`, or it stores `Integer.parseInt("")` in `parsed` and branches on that. An empty string is not a valid integer, so the first of these calls throws a NumberFormatException. None of the real work after it ever runs: `chat.refresh()`, `AppGlobals.getEmoteOverlay()`, `ViewUtils.tagIndex(view)`, showing the coins dialog's background, or building the emote text. The branch with the real behaviour is always the one taken when the parse gives 0, so the intended value of these strings is plainly "0".

The same pattern also lives in mutable locals. `marker` and the repeated `digits` assignments hold "". Those variables are probably handed to `Integer.parseInt` further down the method, just as GradientView re-parses `numberText` after assigning it. If I fixed only the literal guards, a later parse of `digits` or `marker` would still fail. So every string that ends up as a number source gets "0": the initial `marker`, every `digits = ""` in both the emote branch and the coins branch, and every inline `Integer.parseInt("")`.

I thought about two other fixes the code seems to invite. One is to drop the guards and call the real branch directly. The other is to catch NumberFormatException around each method. Dropping the guards would restructure every method across many files, and it would risk losing step values like `step`, `coinsStep`, `listStep` and `builderStep` that later branches test. Catching the exception would hide the failure and still skip the work. Switching to "0" keeps every control-flow shape as it is. Each condition still reads `!= 0`, and the else branch, which does the work, now runs.

Not every empty string is a number source, and I must not change those that aren't. `prefix` and `fallback` stay "". So does the text passed to `coins.getEditText().setText(... ? null : "")`, because it is display text that clears the field, not something parsed. Only the argument to `parseInt` in that ternary changes. I still need to check where `prefix` and `fallback` are used, to be sure they never reach `parseInt`. I also keep the ternaries with `null` results as they are. With the guard at 0 they pick the non-null side, which is what the callers dereference. Inverted checks such as `Integer.parseInt("0") == 0` in AdSessionImpl need the same care. There the true branch allocates `args`, and that branch must now be taken, because `args[0]` is written right after.

The fault is spread across the codebase, so this class can't be fixed alone. GaldeRexMatchTask2, AdSessionImpl, FlareAnimationAction, GoalMissUpdater, ZoomInAction, GradientView, TradingCardActions and RewardViewRunnable all hold the same empty-string parses and need the same treatment. I should search the whole project for `parseInt("")` and for locals set to "" that are later parsed, so I don't leave one crash path behind.

A test should run the updater in both modes and assert that nothing throws. With a target view whose tag index is 9, the test should check that `AppState.coinsDialogLocked` becomes false, the background view is made visible, and the edit text is cleared to "". With any other tag, it should check that the emote overlay's `showText` gets the emote id taken from `ids` at the tag index, with `Alignment.left`. Similar smoke tests for GradientView.applyColors and the other runnables would confirm that their real branches now run.